Several database-resource commands fail quietly or misbehave on bad input. An input file that is not valid JSON, or has malformed or empty resource properties, passes validation with no message, so the user never learns what is wrong. Comparing options crashes partway when an option has no "value" or "name", and the caller gets only a partial result. Reading a file from the metadata jar leaves the jar open. One sample dictionary template uses an inconsistent country-code placeholder. Invalid input should be reported clearly, incomplete options handled, the jar released, and the sample placeholders made consistent.

Right now both JSON validation routines in DatabaseCommandsUtil swallow their failures. In the content validation, a JSONException is only logged at debug level, and a comment says outright that unparseable content adds nothing to msg and returns the incoming flag. The properties validation does the same: its JSONException and Throwable catches log and fall through to return msgFlag unchanged. That matters most for an empty "properties" object, where JSONObject.getNames returns null, the for loop throws NullPointerException, and the Throwable catch hides it. The result is that a broken file can pass as valid.

My fix is to treat each of those catches as a validation failure. The content check will append "Invalid JSON content in input file: " plus the exception message and set msgFlag. The properties check will append "Invalid database resource in input file: " plus the message for a JSONException. For any other Throwable it will append a generic "Unable to validate database resource properties in input file." line, because a raw NullPointerException message would mean nothing to a user. I keep the debug logging for diagnosis. I also reword the comment next to getNames so it no longer says the flag comes back unchanged.

In the metadata-jar lookup, the JarFile stays open whenever the entry exists, since closing it would also close the stream jarFile.getInputStream returns. Nothing closes it later, so every read leaks the jar. I could copy the entry into memory and close the jar at once, but that changes the return type and costs memory for no real gain. Instead I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then, in a finally, closes the JarFile, captured as a final local. Closing the returned stream then releases the jar. This only helps if the callers actually close the stream, so I still need to check each of them. The branch where the entry is missing keeps its current handling.

The option comparison has two crash points. If the input and service names match but one of them has no "value", input.get("value") or service.get("value") throws. The catch then returns only what was collected so far, which drops later options without any sign. Also, when an input has no "name" at all, it lands in the unmatched branch and get("name") throws there too. Switching both to optString lets a missing value compare as empty text and gives a missing name an empty string in "InvalidOption". As before, unmatched inputs are changed in place, so the caller's input array still sees the rename.

Separately, the sample dictionary properties that set COUNTRY_COUNT to "1" use "$$COUNTRY_CODE$$" for the PATH keys but "$$COUNTRY_CODE1$$" for the PATH_NAME keys. I make the PATH_NAME keys use "$$COUNTRY_CODE$$" too, so whatever fills in that placeholder covers all four. Whether that substitution expects exactly this token still needs a look.

For tests, the key one is passing malformed JSON such as "{" + resource + "}" to dictionaryContentValidation. It should return true and the message should start with "Invalid JSON content in input file: ". Tests should also cover an empty properties object producing the generic properties message, an option without "value" no longer cutting off later options, and closing the stream from the jar lookup so a later delete of the jar works on platforms that lock open files.